The permission deserializer builds with a pile of "no cast needed" warnings, and the same noise appears in the other generated-style deserializers. The casts in question convert a value to the type it already has, such as an Int read with getInt cast to Int, a literal 0 cast to Int, or an unwrapped object routed through Any before its final cast. They add nothing and hide warnings that matter. The permission fields should read exactly as they do now, with id defaulting to 0 when it is missing or unreadable, but with no redundant casts left.

Every field in PermissionDeserializer is read through a `when` whose subject is a fixed class literal: `Int::class` for id, and probably `String::class` for name, description, group and type. Only the branch that matches the subject runs. The other branches exist so that one template covers every field type, and their casts, such as a Boolean cast to Int, only need to compile. In the branches that do run, though, several casts are plain no-ops. For id, `json.getInt("id") as Int` casts an Int to Int, and the fallback `0 as Int` does the same to a literal. Those produce "no cast needed" warnings.

The second pattern is `(unwrapObject(...) as Any) as String` and the matching `(unwrapArray(value) as Any) as Int` or `as String`. The upcast to Any never fails and is itself flagged as unneeded. Its only effect is to hide from the compiler that the later cast goes from an unrelated type. I'd rather drop it and cast the helper's result directly. Those branches sit under `JSONObject::class` and `JSONArray::class`, which the fixed subject never selects. Going straight from the helper's return type to Int or String is probably a "cast can never succeed" warning rather than an error, so the build should still pass, but I need to confirm that once it compiles. Either way there is no runtime change, because those branches never run.

I'm choosing to delete the casts rather than suppress the warnings. The `when (Long::class as KClass<*>)` form in the journey deserializer shows the earlier approach of widening types to quiet the compiler. That adds more casts instead of removing them, and the same cleanup there drops that widening along with the KClass import. Keeping the template shape, with every branch still present, means all the deserializers stay uniform and can be edited the same way.

The same edits apply elsewhere. In the meta deserializer, `getInt(...) as Int?` in the live branches loses its cast. In the medical data reader, the live String branch drops its `as String?`. In the API response deserializer, `obj.unwrapArray() as JSONArray` loses its cast too, since unwrapArray already returns a JSONArray there. The non-live branches keep their casts because they are still needed to satisfy the declared result type.

For edge cases, the id catch path must still give 0 when "id" is missing or getInt rejects it. Removing the cast on the literal keeps the same value and type. The String fields keep their existing null handling, where a value that reads back as "null" becomes an empty string, because those branches are not touched. The outcome of every deserialization should be identical to what it is now.

Tests should pin that behaviour down. A payload like {"id": 5, "name": "x"} gives id 5 and name "x". A payload without id, or with an id getInt cannot read, gives id 0 and does not throw. A JSON null for description gives an empty string. Matching checks on the meta counts and on the journey's required Long fields would show the other files are unchanged in behaviour as well.